The injected fields on the fragments carry Hungarian-style names, iUi and iMenuList, that hide what they hold. The ErrorView field on BaseFragment and the MenuList field on NewsFragment should be named after their types. Every injector that assigns them should follow, so the code reads clearly and keeps compiling.

BaseFragment declares a public ErrorView field called iUi. It is read through getUi(), which throws an uninitialized-property exception naming "iUi" when the field is null. NewsFragment has a public MenuList field, iMenuList, which it casts to MainActivity in onViewCreated and onDestroyView. The "i" prefix says nothing useful. I am renaming them to errorView and menuList so each name matches its type. I am keeping getUi() as it is, because callers probably depend on it, and the rename goes only as deep as the fields.

These are public fields assigned directly by the component classes, so each injector has to change too. NewsFragmentComponent sets both fields, and VideoFragmentSubcomponentImpl sets the error view. Other fragment components probably assign iUi as well and still need a look. The doc comment, the exception message string and the cast comment should use the new names. A test should check that getUi() still returns the injected activity, and that it throws naming "errorView" when nothing was injected.